The armor pieces in this class each override onArmorTick, and every override begins by casting the player's position into three local integers that nothing reads. The same unused position bookkeeping shows up across many item and entity classes in the mod. It clutters the code, draws unused-variable warnings, and makes readers hunt for logic that isn't there. I want these dead locals gone from the armor ticks, with the potion effects behaving exactly as before.

Today each of the four ItemArmor anonymous subclasses (helmet, body, legs, boots) overrides onArmorTick. Each override starts by reading entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. None of those names is used afterwards. The helmet and boots ticks do nothing else, so their bodies are effectively empty. The body tick applies PotionEffect 11 and the legs tick applies PotionEffect 8, both inside an instanceof EntityLivingBase check. These reads have no side effects: they only touch fields and do a primitive cast, so deleting them cannot change behaviour.

I'm keeping the overrides themselves, even the empty helmet and boots ones. Dropping them would fall back to the superclass onArmorTick, which I'd have to check before treating as equivalent. Leaving an empty method costs nothing. I'm also leaving the instanceof guard and its comment alone. It's redundant for a non-null EntityPlayer, but it isn't part of this cleanup. The potion ids, durations and amplifiers stay exactly as they are.

The same dead-locals pattern appears in the item right-click handlers (func_77659_a), which interpolate with a factor of 1, and in the entity callbacks of the mob classes. Those are being cleared alongside this one, so that the whole mod stops carrying the pattern. A check for this file only needs two things: it compiles with no unused-variable warnings in these methods, and wearing the chestplate and leggings still applies effects 11 and 8 each tick.